The onCreate method of the BooksGridView activity fetches the window's decor view and the current orientation into local variables, but neither value is ever used. The dead code and its now-unneeded View import clutter the activity and raise unused-variable warnings. They should be cleaned out with no change in behaviour.

In onCreate, after super.onCreate, the activity stores getWindow().getDecorView() in decorView and getResources().getConfiguration().orientation in uiOptions. Nothing after that reads either one. The method goes straight on to setContentView with gridmainlandscape, locks the orientation to portrait, and reads the ClassValue extra. The names suggest someone once planned to set system UI visibility flags and never finished. The variable uiOptions is also misleading, because it holds an orientation constant rather than UI flags. Neither call has a side effect the activity depends on, so deleting both is the right fix. I don't want to finish the half-written flag logic, since nobody has asked for that.

With decorView gone, the android.view.View import probably has no other user in this file, so I'll remove it too. I'll confirm that with a compile. There is no new behaviour to test. A quick check that the grid still opens in portrait and receives ClassValue is enough.